The transform Options class still relies on a project-local caching array map, while the surrounding transform code is moving onto Glide's library types. Options should use the library's cached-hash-code map, so its cache key behaviour matches what Glide expects and the duplicate utility can be dropped.

Options keeps option values in a CachingArrayMap from our util package, and equality and hashing follow that map only. The neighbouring decoder and encoder interfaces now take Glide's Resource and EncodeStrategy, so keeping a private map type here is the odd one out. The natural replacement is Glide's CachedHashCodeArrayMap, which caches its hash code just like ours did. It is a SimpleArrayMap, so size is a method rather than a field, and the loop in updateDigest has to call size(). putAll needs other.values cast to SimpleArrayMap<Option<?>, Object>, probably because the call is otherwise ambiguous between overloads.

The digest still walks the map in index order, so the existing comment about ordering still applies, and I won't try to change it here. Any other code that reads the values field directly, especially a .size field access, still needs a look. A test should check that two Options with equal entries have the same hashCode and equality. It should also check that putAll makes the other map's entries replace existing entries with the same key. Finally, it should check that hashCode changes after a put, which guards against a stale cached hash.